The API callback implementations across the fragments name the result-code parameter `type`. That hides the fact that it carries a status code such as "SFD", "NRF" or "WOP". One anonymous callback even names it `response`, right next to the real payload. The parameter names should say what the values mean, so the success and failure branches read correctly. Behaviour must not change.

In the contact-us fragment, both `response` overloads take `(String apiName, String type, ...)`. The object overload handles the contactus endpoint and checks `type` against "SFD" to show the success dialog. The list overload handles getSocialLinks, hides the spinner, then branches on "SFD" (setData), "NRF" (no-data message) or anything else. The second argument is really the server's status code, not a type. Callers elsewhere use inconsistent names for it, `type` in most fragments and `response` in the view-card wallet callback, which is easy to confuse with the payload. I'll rename the parameter to `status` in each override and in every comparison that reads it.

A pure rename keeps the `isAdded()` guards, the URL matching and every branch exactly as they are. Java doesn't tie override parameter names to the interface, so this compiles no matter what name the `ObjectCallback` and list-callback declarations use. I'd still like those declarations to say `status` as well for consistency; they need a look. The same rename goes through the other fragments' overrides. In the same spirit, the dialog `onDismiss(boolean flag)` parameters become `isOk`. No behaviour changes, so existing tests should pass unchanged. At most a test should check that "SFD" and "NRF" still reach the same branches.